When a frame is saved in the side-eyes stickman editor on this path, the head circle's position does not follow the rest of the pose. It is taken from the stickman's first-pose values and not from the current rotated pose. So the head can appear detached or stuck at the start position on playback. The saved head position should match the pose the user actually edited.

In this branch of the frame save, every limb point from p10 through p11 is copied from pivotRotation's temp values, which hold the current edited pose. pCircleX and pCircleY, though, are read from PivotRotation_SideEyesStickman.initializeStickman's FirstStickman_pcircleX/Y. The existing comment admits this differs from the other branches. The result is that the head circle is saved at the initial stickman's location no matter how the body was moved or rotated, so it drifts away from the neck in the stored frame. The fix is to read temppcircleX and temppcircleY from pivotRotation, the same way the limb points in this branch are read.

I'm leaving the scarf points alone. They still come from the static initializeStickman. The comment should now say only that the scarf comes from there, as in an edit save, and no longer mention the circle. Whether the scarf should also follow the temp pose still needs a look. A test should save a frame after moving or rotating the stickman and check that the stored pCircleX/Y equal pivotRotation's temp circle values, not the first-stickman constants.